The shared API client is built once and cached for good, so if the letknow.server system property changes later, for example between tests pointing at different local servers, calls still go to the old address. The shared client should follow the current server setting.

Right now getApiClient creates a new ApiClient only when the field is null. After that it hands back the same instance for the life of the process. I assume ApiClient reads letknow.server when it is constructed, which would make a later System.setProperty have no effect. The test setup works around this by calling init() on the shared client, and that is fragile. I'll store the property value that was current when the client was built. On each call I compare it with the current value using Objects.equals, because either side can be null, and rebuild when they differ. Because the method is synchronized, the check and the rebuild happen together.

One trade-off: callers that held on to the old client keep using the old server, which seems acceptable. WalletClient caches its instance the same way, so it needs the same treatment. It can keep the server value as a final field on the instance. The test's init() call can then go away. A test should set the property to a new port and check that getApiClient returns a fresh client that reaches the new server, and that repeated calls with an unchanged property return the same instance.